The favourites page cannot launch its likes refresh. It wants to start UpdateLikesData as a coroutine block on a scope, built from the app, the callback and an optional continuation, but the class only has a plain run method. The LikedInsight import also points at the wrong package. Likes should refresh when the page opens.

Right now UpdateLikesData is a plain class built from myApp and an ActionDispatcher. Its only entry point is the suspend run(), which starts by updating the locale. The caller on the favourites page hands it to a launch as a suspend block on a CoroutineScope, and it builds it with a third argument, a continuation that is null at that point. Neither fits the class. Also, LikedInsight is imported from app.article, but it now lives in app.insight.data.

I'll make the class implement suspend (CoroutineScope) -> Unit. Its invoke just delegates to run(), so the work stays in one place. I'll add a secondary constructor that takes the continuation and ignores it, so the favourites page's three-argument call compiles. Other launch sites, like ContinueMissOutYazioCoroutine and GuideRecommendShowDialogCoroutine, are built the same way with a null continuation and cast to the block type, so this keeps the code consistent. A test should check that launching the instance on a scope runs the same refresh as calling run().